The quiz and slideshow activities are hard to read. Progress-bar fields carry cryptic names such as pgTI, pga and pg1 to pg4. The shared image helper is misspelled as createBitmapFromAssetPaht. There are also redundant casts and duplicated conditions. Clean these up so the code reads clearly, without changing what users see or how images load.

In this quiz activity, the spinner shown over the question image is stored in a field called pgTI. It is fetched from R.id.pgTI and hidden with INVISIBLE in onCreate. The name says nothing about what the spinner is for, so I'm renaming the field to questionImageProgressBar. I'm leaving the layout id pgTI alone, because renaming it would also mean editing the XML, and that buys nothing here. The bitmap is built through Image.createBitmapFromAssetPaht. The typo lives in the shared utility, so the method itself gets renamed to createBitmapFromAssetPath. Every caller has to follow: this activity, the images quiz, the answer activity, the slideshow, and probably others I still need to search for. Any caller I miss will fail to compile.

While I'm in the sibling files, I'll tidy what sits next to these edits. The (Source) casts on getSourceList().get(0) look unneeded, which suggests the list is already typed. Once they go, the Source imports are unused. The slideshow checks displayBubbles and displayArrows twice in nested ifs, and the inner check can go. None of this should change behaviour. A full build, plus opening a quiz with an image to confirm the image and spinner still show as before, is enough to pin it down.